Our classes get their loggers from a mix of companion-object bases: ActionLogger, SingletonHolder, LoggingCompanion, Logging.Base, BaseServiceCompanion, and some with unclear names such as c_2 and m.c. Each has its own level names, so the same intent is written differently from class to class, and nobody can easily tell which base a class should use. We want every class on one standard Kotlin logging setup so that logging looks the same across the codebase and is easier to read and maintain.

In PurpleIssueCleanupManager the companion object extends ActionLogger, and the class logs through an inherited logger with verbose(...). The calls pass closure-like objects, for example PurpleIssueCleanupManagerGetIssueAccessTimestampClosure, around the issue-access timestamp read, update and remove. Other classes reach a logger through other companion bases, some with unclear names. I want one base for all of them, and mu.KLogging fits: a companion object that extends KLogging() gets a logger named after the enclosing class. I could keep ActionLogger and point the other classes at it, but that keeps a home-grown abstraction and its own level vocabulary. KLogging is the library idiom, so I'm using it.

The main thing to get right is level names. KLogging's logger has trace, debug, info, warn and error, and no verbose. So each verbose call here becomes trace, which is the closest finest-grained level. I also have to confirm that the closure arguments still resolve against KLogging's logger overloads, probably through the lambda-style message methods, so they still compile and are only evaluated when trace is enabled. The logging import changes from logging.ActionLogger to mu.KLogging. Where a companion already has a body, as in ActionUrlMapper and DefaultBackgroundAudioService, the body stays. The build needs the mu dependency. Tests should check that the cleanup manager still reads, updates and removes the access timestamps under the same keys. Logging output itself needs only a compile check.